Creating a Bulk API 2.0 job (query or ingest) builds its endpoint URL and authenticates in a way that does not match the other Salesforce bulk code paths. Job creation should target the data-services jobs endpoint and send the session as a bearer token, so Bulk 2.0 requests are addressed and authorised consistently.

Right now BulkJobCreator takes the session's generic URL builder from SalesforceSessionLogin.getSession, appends "jobs" plus "query" or "ingest", and builds the request with SoapRequestFactory.newRequest. That name doesn't say which base the path sits on or how the session id is attached. Bulk 2.0 is a REST endpoint that sits under the data services path and expects a bearer token. The sibling code is being moved onto explicit helpers: getInstanceUrl(...).getDataServicesUrl() with addPathSegments for Bulk 2.0 (BulkQueryExecutor4), getAsyncJobsUrl for the older XML bulk API, and newXmlRequest versus newBearerRequest / newUncompressedBearerRequest. I'll follow the same approach here rather than keep a generic builder.

The segments stay "jobs" followed by "query" or "ingest", and the session id, JSON payload and content types stay the same. The multipart path uses the same requestInfo, so it picks up the change too. A test should check that both the query and ingest URIs resolve under the data services base, and that the Authorization header carries a bearer token.